When the meta XML holds more than one ReferenceStrings block for the same language, only some of that language's strings are findable afterwards. Strings from every block of a language should be kept together, so that lookups such as getReferenceString("de", "a", "en") return each of them.

On the start tag of a ReferenceStrings block, the parser picks the map it will fill, currentReferences, before it reads that tag's lang attribute. It keys the lookup in referenceStrings on currentLanguage, which at that point still holds the previous language. A second "de" block, following an earlier "de" block, would then probably fetch the wrong map, or a fresh HashMap that replaces what is stored. Either way, the first block's strings are lost or misfiled. The fix is to move the lookup below the attribute loop, so the map is chosen by this tag's own language. If that language already has a map, it is reused and merged into. I keep the existing null check on currentLanguage. I also keep the fallback of a new HashMap when no map exists yet, and how it gets stored into referenceStrings later still needs a look.

A test should parse two "de" blocks with keys "a" and "b" and check that both "Eins" and "Zwei" come back for "de" with an "en" fallback.